When the activity is recreated, for example after a rotation or after being killed in the background, the ZhengWuTong screen comes back with several restored tab panes visible at once, stacked over each other. Only the default tab's pane should be visible after a restore, as on first launch.

Right now ZhengWuTongFragment looks up its panes by tag in the fragment manager and only adds the ones it cannot find. appealFragment is treated that way, and so are the others, probably. The fragment manager brings panes back shown, whatever state they were saved in. So statisticsFragments, infomationAnalyzeFragment and caseFragment can come back shown, sitting on top of the appeal pane, which is the default. Nothing in this setup code hides them. I'll hide each of those three in the same transaction, before the existing commitAllowingStateLoss, and skip any that are null, meaning never restored. I'm not hiding all fragments in the container generically because the setup already keeps named references, and the Traffic and Administration screens get the same explicit hide of their non-default panes. The Appeal screen also gets screen-prefixed tags, because all these panes share the activity's manager.

Edge cases: on a fresh launch the three panes are probably still null, so nothing changes there. The appeal pane is never hidden here. I still need to check that the tab click handlers call show on a pane that already exists, because a restored pane now starts hidden and has to appear when its tab is chosen. A test should recreate the activity after the user has opened each tab, then check that only the appeal pane is visible, and that switching tabs still shows the right pane.